The coroutine that stores a picked contact's phone number and then leaves the contacts screen is written against types whose names say nothing: its base class, interface, continuation, scope, Unit and result-check helper all have short, unclear names. It also reaches into the fragment's lazy view-model holder and casts the result by hand. That makes the class hard to read and hard to compile together with the rest of the coroutine code, which is moving to the standard Kotlin coroutine API. The class should speak that same API and get the auth view model in a typed way, with its behaviour unchanged.

Today SetContactCoroutine extends a class named `i` and implements `z2.d`. Its continuation type is `o2.d`, its scope cast is to `F_2`, and it uses `A_2.a` as Unit, `p2.a_2.COROUTINE_SUSPENDED` as the suspension marker and `a_2.v(obj)` as the result check. From how they are used, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The body itself is simple. It checks the incoming result, calls setPhoneNumber on the AuthViewModel with the contact's number, and then calls navigateUp on the fragment's NavController. All of this sits inside a try that logs any Exception under the "ContactsFragment" tag and swallows it.

The need is consistency. The other coroutine classes, the home-screen loader, the QR display and the credits loader, are being moved to the real kotlin.coroutines and kotlinx.coroutines types. If this one keeps the unclear aliases, it and they no longer agree on a base type, and mixing them would not compile. So I map each alias to its standard counterpart one for one. The constructor and create take Continuation. Invoke casts to CoroutineScope and Continuation. invokeSuspend returns Unit.INSTANCE.

The view-model access gets a small change too. `this.fragment.viewModel.getValue()`, cast to AuthViewModel, depends on a lazy field and an unchecked cast. I would rather call a typed getter on UserContactsFragment, getAuthViewModel(), which is what a Kotlin `by viewModels()` property exposes. I still need to check that the fragment really exposes that getter with that return type. Once the call goes through the getter, the AuthViewModel import is probably no longer used and can go, but I will look before dropping it. I am not reworking the class into a lambda or adding real suspension, because the body never suspends. Invoke still runs invokeSuspend directly and returns Unit, and the local suspension marker stays only as it is.

Behaviour has to stay exactly the same. The `super(2, continuation)` arity stays 2, to match the two-argument invoke. setPhoneNumber still runs before navigateUp, so if setting the number throws, the user is not navigated away. The catch still covers only Exception, logs the message, and leaves the user on the screen. throwOnFailure keeps the same role as the old check: a failed result passed in is rethrown before the body runs.

A test should launch this coroutine with a fragment whose view model is observable. It should check that setPhoneNumber receives the contact's number and that navigateUp is called afterwards. It should also check that when setPhoneNumber throws, navigateUp is never reached, the exception is logged rather than propagated, and invoke still returns Unit.INSTANCE.